The expand-confirm bottom sheet no longer lines up with the shared pieces it depends on. The confirm screen composable now takes its callbacks under different parameter names, and the safe-navigation helpers have moved to a different package, where they are called on the nav controller. As a result, the fragment that hosts the screen does not build. The fragment needs to be brought in line so the app compiles again. Every action must behave exactly as before: transfer success, terms, errors, draggable control, data-offer deep link, maintenance handling, return to bills, and market links.

Right now the fragment passes lambdas to ExpandConfirmScreen by named argument: viewGotItClicked, navigateToTransferSuccess, navigateToTermsCondition, showError, changeDraggable, navigateToPayMyBills, navigateToPayMyBillsService, onPayNowClicked and openDeeplink. It navigates through free functions imported from a util package, in the form navigateSafelyToDirections(findNavController(), directions). Those names are stale. The screen now reads its callbacks under other names. For example, its insufficient-balance dialog confirms through onGotoDataOfferListener and its purchase-limit dialog confirms through onBackToMoCredsListener. The navigation helpers now live in app.datetime and are used as calls on the NavController.

The danger is in the mapping, not the typing. These are named arguments, so a wrong name fails to compile, which is good. But most of the lambdas have the same shape, so swapping two would still compile and silently misroute. I map by what each body does, not by the old label. The old navigateToPayMyBills actually opens the data-offers deep link, so it becomes onGotoDataOfferListener. onPayNowClicked pops back to payBillsFragment and otherwise falls back to the me page, so it becomes onBackToMoCredsListener. navigateToPayMyBillsService holds the DAC maintenance check, so it becomes onShowMaintenanceListener. The rest follow directly: viewGotItClicked becomes onEyeGuideFinished, navigateToTransferSuccess becomes onCreateOrderFinishListener, navigateToTermsCondition becomes onTermsClickedListener, showError becomes showErrorToast, changeDraggable becomes onControlDraggable, and openDeeplink becomes onLinkClickListener.

I could keep the old names through a thin wrapper or overloaded parameters on the screen. That would leave two vocabularies for the same callbacks, and other fragments are already moving to the new names, for example DacOfferDetailsFragment and RaffleDetailFragment. So I update the call site directly. For navigation, I switch the imports to app.datetime and rewrite each call as findNavController().navigateSafelyToDirections(...) or findNavController().navigateSafelyToDeepLink(...). The lambda bodies keep the same logic: the snackbar construction, the maintenance branch, the popBackStack fallback, and handleMarketLinkClick all stay as they are.

Other call sites of the old util helpers probably still exist elsewhere and need the same treatment. I should search the project before assuming this fragment is the last one. The screen's own dialog parameters are being renamed in parallel, but that is the screen's business, not the fragment's.

A test should pin down the routing, since that is what a same-typed swap would break. Confirming the insufficient-balance dialog should open the data-offers deep link. Confirming the purchase-limit dialog should pop back to the bills screen, or select the me-page tab if that screen is not in the back stack. Tapping terms should open the web view titled "Terms & Conditions". Order completion should reach the transfer-success destination. The maintenance callback should act only when isDacInMaintenance is true.